The subcategory screen does not fit with the rest of the app. Its subcategory click handler calls the Facebook SDK through an unclear class and method (`com.facebook.B.s()`) instead of the SDK's public API. Its error reports read the app id from an `AppConfig` holder that other screens are moving away from. The screen should build against the normal Facebook SDK and report errors with the same app id source as the other category screens.

`SubCategoryActivity` has two problems. After logging the subcategory click through `userSession.logActionEvent`, it calls `com.facebook.B.s()`, a name whose meaning is unclear. In both catch blocks, the screen-event one and the later one, it builds an `ErrorReportTask` with `AppConfig.appData.getApp_id()`. The related category code is being aligned on two things: `FacebookSdk.isInitialized()` for the SDK touch, and `AppConfig.clientBasicInfo.getApp_id()` for error reports. The older holders it replaces are `AppConfig.instance`, `AppConfig.config` and `appData`. If this file is left alone, it probably keeps referencing symbols the rest of the project no longer uses consistently.

I will import `com.facebook.FacebookSdk` and call `FacebookSdk.isInitialized()` in place of the odd call. I prefer the import to a fully qualified name because it matches how the adapter and fragment now do it. The return value is ignored, as before. The call sits inside the existing try, so its behavior when the SDK is not ready is contained there, though it still deserves a look. Both `ErrorReportTask` calls switch to `clientBasicInfo`. Whether `appData` is still used elsewhere needs checking. A check should confirm the activity compiles, and that a forced exception in the screen-event path produces a report carrying the `clientBasicInfo` app id.